Queued requests handled by the transaction queue manager have no valid application context when they try to send. This happens because nothing hands the manager that context at startup. The manager should be ready as soon as the app starts, so that early queued requests go out and do not fail.

Right now the application's onCreate sets up Fresco if it has not been initialized yet, then builds the media cache data source factory. It never touches TransactionQManager. The queue manager is a singleton reached through getInstance(), and its request queues send through a context. Nothing gives it one during startup, so whether a context exists probably depends on which screen or service first calls into the manager. I want the manager bound to the application context before anything can enqueue a request. Passing the Application, not an Activity, also keeps a long-lived singleton from holding onto a screen.

The place to do this is onCreate, right after the Fresco check and before the cache factory is built, with a short comment explaining why. I still need to check whether init can safely run more than once, because other code may already call it with an activity context. I also need to check that init does no heavy work on the main thread. A test should confirm that once the application is created, the manager's context is the application context.